Downloads from the server sometimes fail with "ERROR IN SERVER" even though the server answered correctly. This happens when the reply's headers arrive before its body, for example on a slow link or when the server flushes headers first. Setting up the meter-reader ID, billing input and output, SU input, schedule downloads and MR book details are all affected. A valid reply should be stored no matter how its bytes are split in time. A truly empty reply should still be reported as a server error. The connection-setup path should also release the database helper it opens to read the server address.

Every download method in this class does the same thing. It opens the response stream, wraps it in a GZIPInputStream when the reply is compressed, builds a BufferedReader, and then checks br.ready() before handing the reader to a DatabaseUtil insert or save method. When ready() is false it sets status to "ERROR IN SERVER". The trouble is that ready() only says whether a read would return without blocking. Right after the headers come in, the body bytes may simply not have arrived, so ready() is false and a perfectly good reply is thrown away. Whether a download works then depends on timing, which fits a failure that comes and goes.

What the check should really ask is whether the body has at least one character. I'll add a small private static helper, hasReply. It calls mark(1), reads one character, then resets. The read blocks until a character arrives or the stream ends, so a late body is waited for, and -1 cleanly means an empty body. Because of the reset, the insert methods still see the whole stream from its first character. A read-ahead limit of 1 is enough since exactly one character is read before the reset. I'd rather do this than drop the check, because an empty reply should still give "ERROR IN SERVER" and not reach the insert code. Those insert methods probably clear or overwrite tables, so passing them nothing could wipe stored data. I'd also rather not read the whole body into a string first, since every caller already takes a BufferedReader.

Edge cases matter here. With gzip, the first read also triggers decompression, and that may throw IOException on a corrupt or truncated stream. The helper declares IOException, so that error now comes out in the helper, where ready() would have returned true and handed the stream on to the insert method. I still need to check that each calling method's existing exception handling turns that into a sensible status. A stalled connection now blocks inside the read, not failing at once, so it falls under whatever read timeout the connection has. That is worth checking too.

Separately, one method builds a DatabaseUtil only to call getlatestipchanged() and build the server URL from ip, port and application. It never closes that helper. I'll close it as soon as the JSON is taken out, so the database handle isn't left open for the rest of the request.

The key test needs a stub HTTP server that sends the headers, flushes, waits a moment, and only then writes the body. Pointing the saved server settings at it, setupMrId should still report "1 Records Downloaded Successfully". The old ready() check probably fails that case. It also makes sense to check that the download page keeps its existing schedule and SU data when the server is down, so a failed download never empties the tables.